Robolectric tests leak static state into one another. A LocalBroadcastManager singleton, cached maps in AudioCacheService and the current playlist of Audio508951_PlaylistManager all survive from one test to the next, so results depend on test order. Each test should start from a clean slate, as a fresh process would.

Today the Services helper in the tests tracks running services by class, holds the Robolectric application and creates services that clients bind to. Robolectric rebuilds the application for each test, but static fields persist across tests. LocalBroadcastManager keeps its singleton in mInstance, which probably still points at the previous test's application context and holds receivers registered there. AudioCacheService keeps static cacheMaps, and the playlist manager keeps a current playlist. PlaylistManagerTest already resets the playlist itself, but only after building its service, and a new cache test that drives the activity, services and broadcasts together would see stale data.

I'll make constructing Services do the reset: null the two private statics through reflection and set the current playlist to null through its public setter. A failed reflection lookup becomes an AssertionError, so a renamed field fails loudly instead of being silently skipped. PlaylistManagerTest then calls new Services() first in setUp and drops its own reset, so that test pins down that broadcasts and playlist state start empty in every test.